When an upload result is missing a string "key", the upload chain gets back null instead of an Observable. RxJava then fails with an unrelated error, and the real parse failure shows up only in the log. Callers should receive the actual parse error through the stream's error path.

In buildUploadRequest I turn the JsonElement into a string, log it, and read a string "key" from the JSON. The method declares observable and returns it. If getString throws a JSONException, the catch block only prints the stack trace, so observable stays null and null is returned. The comment above the method says so. Because UploadKeyFunc is a Func1 used in a flatMap-style chain, a null return probably surfaces downstream as a NullPointerException. That hides the real problem, and the subscriber's onError never sees the JSONException.

The smallest fix is to assign Observable.error(e) to observable inside the catch block. The method still returns a value in every case, the original exception travels to the subscriber, and printStackTrace stays for logging. I'm not throwing from the method instead, because an error Observable fits Rx better. I'll also update the comment. A test should feed JSON with no "key" and check that onError receives a JSONException and not an NPE.